SetUtils does not build against the Kotlin standard library as it stands. The settings read in the try block looks up the app component under the wrong type. extractSecondField calls the list lookup with its arguments swapped. The version-row subtitle calls joinToString with a defaults bitmask that Java callers cannot pass. Other code also needs this class to offer Kotlin-style set remove and add helpers, as SetUtils.minus and SetUtils.plus, that keep element order. The goal is for the file to compile, with behaviour unchanged: the same settings are loaded, the same second field is returned, and the same " · "-joined tag subtitles appear.

The settings read asks Objects2.getEntryPoint for AppComponent.class and stores the result as an AppComponent. Every use then casts it to AppComponentHolder to reach settingsStoreProvider and playerPreferencesProvider. The simplest consistent fix is to request AppComponentHolder directly and type the local as that. The casts that stay are then harmless. I still need to confirm that AppComponentHolder is what the entry-point lookup expects to receive. extractSecondField calls CollectionsKt.getOrNull(1, list), but the stdlib's Java-facing signature is getOrNull(list, index). Swapping the arguments keeps the meaning. Input without a "|" gives null, and the existing blank check and fallback then take over.

The subtitle uses joinToString(row.tags, " · ", null, null, null, 62). That looks like the synthetic defaults form, which Java cannot call that way. I will pass every argument instead, using Kotlin's own defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The output then matches what the Kotlin default call would produce. A helper with a defaults parameter, like the one added alongside for byte arrays, would also work. But for a single call site, spelling out the arguments is clearer.

For the set helpers, I will delegate to SetsKt.minus and SetsKt.plus rather than copy into a LinkedHashSet by hand. This gives exactly Kotlin's semantics: the order of the remaining elements is kept, an added element goes last, and adding an existing element or removing a missing one leaves the contents unchanged. This needs the SetsKt import. Tests should check that extractSecondField returns "b" for "a|b" and goes to its fallback for "a" or "a| ". They should check that a row with tags joins them with " · " and no brackets. They should check that minus and plus keep insertion order, including the cases of a missing element and a duplicate element.